Ad banners, corner badges and similar items have a link and a click-count id, but there is no single call that opens such a link properly. Web addresses should open in the in-app browser, and tel: or custom schemes should go to the system. These screens also need to open a local screen by function number using their own argument order.

StockNavigator already has what I need. parseUrl(url, null) returns the mode and the cleaned target, openUrl(target, context, null, extras) opens the in-app browser, openDefault hands a URL to the system and returns early on a null context or an empty url, and openFunctionById opens a screen by function id. The new ad and badge callers pass (url, context, countId, extras) and (activity, extras, funId), so I will add two thin entry points with those signatures and delegate to the existing methods instead of copying the routing into each caller. When parseUrl reports MODE_APP, I send the target to openUrl with the extras. Every other result goes to openDefault.

countId is accepted but not used here. The caller records the click statistic, and the doc comment will say so to keep anyone from expecting tracking here. I still need to check how parseUrl treats a null url. A test should confirm that an http link opens in the app browser, that a tel: link reaches the system, and that the screen wrapper passes funId through unchanged.